Weather-icon lookup is split across helpers. InspectorContentBuilder and the small clock widget get the base icon id from WidgetBackgroundHelper, while the station weather screen gets it from a separate icons helper. Callers should share one source for the base id so icon indexes stay consistent.

Right now InspectorContentBuilder computes content.iconIndex as WidgetBackgroundHelper.getBaseIconId() plus getIconOffset(weather, night). That method returns R.drawable.weather_icons_large_00, and the icon picker's offsets count from it. WidgetBackgroundHelper is mainly about drawing widget backgrounds and applying icon sets, so it is an odd owner for the base id. The station weather fragment already reads the base id from the icons package. I want one owner, WeatherIconBinder in icons, and I will drop getBaseIconId from WidgetBackgroundHelper so nothing keeps using the old route.

In this file only the import and the single call change. The offset logic and the wind formatting stay as they are. ClockSmallViewController and StationWeatherFragment have to switch over too. I should also search for any other caller of the removed method. A test should check that the icon index for a given weather and night state matches the weather_icons_large_00 id plus the offset, the same as before.